The login screen crashes when it is opened without any guidelines handed to it. One case is the login asked for before guideline updates are downloaded. Another is the path that calls loadLoginView(). Both need a working login view with no guideline list attached, so users can log in and the update download can go ahead.

In onCreateView the LoginFragment fills avalaibleGLDataSet straight from getArguments().getSerializable("GLItem"). When the fragment is created with no Bundle, getArguments() returns null and the call throws a NullPointerException. That happens before initialise(view) runs. The new update-login activity does this: it adds a bare LoginFragment because the caller downloads the updates after the login. loadLoginView() opens the view without arguments too. The fix is to read the list only when getArguments() is not null and otherwise leave avalaibleGLDataSet unset. I'd rather do this than make every caller pass an empty Bundle, because the no-guidelines case is a real mode and should not be faked.

This leaves avalaibleGLDataSet possibly null. Whatever later uses it, such as the success path that hands guidelines on through downloadSelectedGuideline, still needs a look to make sure it tolerates null. NetworkManager has moved into supporting_modules.utils.network, so the import follows it. A test should start the fragment with no arguments and check that the view inflates and a login can complete. Starting it with the "GLItem" list should still populate it as before.